The customise-addon list adapter inflates its rows through an indirect layout-ID holder rather than the app's generated resource class. Other adapters are moving to the standard R references too. Each resource should be referenced directly, so layouts are easy to trace, rename and verify at compile time.

Right now CustomiseAddonAdapter imports ViewIds2 from app.order.res, and its onCreateViewHolder inflates each row with ViewIds2.customiseAddonItem. That hides which layout file actually backs the CardListBinding2 row. I'll point it at the real layout, R.layout.addons_item_menu_layout, through com.danbro.app.R. This keeps the adapter consistent with the sibling adapters that are switching to R at the same time: SimpleItemAdapter, OrderListAdapter, CustomisationListAdapter, CategoryAdapter, CategoryAdapter2 and AddressAdapter. Keeping a local alias would just preserve the indirection.

The binding field still gets overwritten by each new row, and I'm leaving that alone. The import of ViewIds2 has to go. Whether the holder class can then be removed depends on the files not touched yet, so that still needs a look. A test should confirm that a created holder inflates without error and yields a CardListBinding2. That proves the layout name matches the binding type.